The settings dialogs set up their text fields with bare numbers, for example gravity 17 and input type 2. Reviewers have to know or look up what these mean. The fields should spell out their centred alignment and digits-only input, with the behaviour staying as it is now.

In EditSecondaryServerListener the click handler builds an EditText for the dialog. It calls setGravity(17), prefills the field with the trimmed text of secondaryServerInput, calls setInputType(2), and passes it to the builder. 17 is Gravity.CENTER and 2 is InputType.TYPE_CLASS_NUMBER. The code works, but the literals hide its intent. Nearby listeners even carry comments that exist only to decode them. I'll replace the literals with the named framework constants and add imports for android.view.Gravity and android.text.InputType. The values are the same, so the field still centres its text and still offers a digits-only keyboard.

The same pattern shows up in the sibling listeners: EditEmptyAppListener, LowPowerTriggerClickListener and MobileDataTimeoutDialogListener. There the decoding comments can lose their number references. Toast and Snackbar durations passed as 0 and -1 become LENGTH_SHORT as well. Other files may still use raw numbers and need a look. Runtime behaviour doesn't change, so a test at most confirms that the dialog field is centred, digits-only and prefilled with the trimmed value.